SeasonListBinding will not compile. Its public constructor declares a local, fills it from mapBindings and casts views before calling super. Java requires the superclass constructor call to be the first statement, so the class is rejected. The sibling bindings share the same defect. The binding should compile and still wire episodes, img, seasons and title into the base exactly as before.

Today the public SeasonListBinding constructor calls ViewDataBinding.mapBindings with 6 slots, casts slots 5, 2, 4 and 3 into locals, and only then calls super. That ordering is illegal in Java. I can't call super with a mapBindings result inline four times, because that would map the views four times. The usual fix is to have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. That private constructor can then call super as its first statement, with the casts written inline in the base's argument order: episodes, img, seasons, title. The same approach works for MovieDetailBinding, SelectionBinding, PlayerControlsBinding and CardTextBinding3, so all of them should get it.

One consequence is that the casts now run as part of the super arguments rather than before them. A view of the wrong type still throws ClassCastException during construction. The remaining locals, including the unused top cast of slot 1, stay in place after super, along with clearing the root's tag and setting the dataBinding tag. A test should build the binding over an inflated season_list layout. It should then assert that each base field refers to the view in the expected slot and that root's dataBinding tag is the binding itself.